Our view models and helpers each hold and hand out raw androidx MutableLiveData for state such as load results, counters and titles. That ties every caller to the library class and leaves us no single point to adjust how these holders behave. The column interest view model and its peers should expose the project's own live-data holder instead, with unchanged observable behaviour.

Today ColumnInterestViewModel keeps interestResult as a MutableLiveData<LoadState2>. getInterestResult(reset) returns it after calling setValue with LoadState2(-1) when reset is true. postInterest and request pass it along, request posts LoadState2(0) before starting the call, and the holder goes into an ApiResultObserver. The same pattern appears in RelationViewModel, CommentViewModel, CommunityViewModel, SecondCounter, AnswerCache and others. I'm switching the whole group to LiveSubject rather than hiding MutableLiveData behind a LiveData getter. The public getters here and in RelationViewModel and CommunityViewModel hand the mutable holder to callers, so the type has to stay writable and be one we control.

LiveSubject has to offer setValue, postValue and getValue, since CommunityViewModel reads getValue. It must also still be a LiveData, because ForwardPostViewModel returns it as LiveData. ApiResultObserver's constructor probably needs a look, since ResultObserver2 now takes LiveSubject. Callers of getInterestResult that store the result as MutableLiveData must be updated too, and so must the casts in the Jam loaders. Tests should confirm that reset leaves LoadState2(-1) as the current value before returning, and that request emits state 0 before any result.